Several window classes name their controls' types with identifiers like u6309u94ae and u6807u7b7eImpl. These names are unreadable and probably do not match the component classes in the e4a runtime packages (n1, n2, n3, n4, n32, the 创世_窗口叠加类库 and 高级对话框类库 packages, and the top-level 面板). The activation-code window is one of them. Its button, edit box, labels, picture boxes, rich text box, panel, dialog and overlay should be declared and created with the runtime's real Chinese type names. The goal is that the window resolves against the runtime and reads like the rest of the code, with no change in behaviour.

Right now this window class imports and declares every control through spelled-out escape names. The fields include a u4e30u5bccu6587u672cu6846 for 丰富文本框_描述, u6807u7b7e for the three labels and u56feu7247u6846 for the two picture boxes. The initialisation code builds each control with matching Impl classes, such as new u9762u677fImpl(窗口_激活码) for 面板1, and then assigns the instance to the field. The variable names, method calls and property values around those lines are already written in Chinese. The type names are the one part that looks different.

The cause is probably that the runtime declares these components under their Chinese names: 按钮, 编辑框, 标签, 丰富文本框, 图片框, 面板, 高级对话框 and 创世_窗口叠加, each with an Impl counterpart. Java does not treat the text "u6309u94ae" as the same name as 按钮. Escapes written as \u sequences would turn into the real characters, but bare "u" sequences do not. So these imports either fail to resolve or point at a different name than the library provides. I still need to confirm this against the runtime jar. Either way, using the real names is the readable and consistent form.

My fix is to rename the types in place. I leave the numbered package paths, the field names, the constructor argument and every property call exactly as they are. I considered adding adapter classes or aliases under the escaped names. That would keep two spellings alive and hide the mismatch, so a direct rename is simpler. I also keep the structure of each block as it is: construct the Impl, call Objects.initializeProperties, assign to the field, then set properties. The only difference is that the Impl type is spelled with the Chinese name. The panel's Impl lives directly in com.e4a.runtime.components.impl.android, and its interface lives in com.e4a.runtime.components. Those two imports need to follow the same split the current escaped ones use.

I leave some names alone on purpose. The window class name, its base class u7a97u53e3Impl and the u7a97u53e3 interface keep their current spelling in this file. The same goes for u4e8bu4ef6u76d1u542cu5668 in the video-filter window. Those names are used by every window and probably need a separate, coordinated decision. I will check whether they resolve as they are before touching them. I also avoid renaming any variable or string: EventDispatcher.registerEvent still uses "窗口_激活码" and "创建完毕", and changing those would affect event routing.

The same rename has to go into the other window classes that use these components. These include the video-filter window, the top-menu window, which also has explicit casts such as (标签) and (图片框), and the window that uses 时钟, 进度圈, 图片列表框 and 多线程. If any file keeps an old import while another switches, the project will not build. So I will search the whole project for each escaped component name. When I am done, none of these component names should remain in escaped form.

The main check is that the project compiles with every reference resolving to the runtime classes. After that, opening the activation-code window should still create every control: 面板1, the layer, title and close-line labels, both picture boxes, the edit box, the button, the rich text box, the dialog and the overlay. Each should appear with the same geometry and properties as before, and the creation event should still be registered. A check for leftover names like u6807u7b7e in component positions would catch any file I miss.